The time-service test computes the wait until the server's next 07:00 using the JVM's default time zone, so it only works when the test machine's zone matches the server's. It should compute 07:00 in the server's fixed zone, so the test passes on any machine.

At present `untilNextSeven` in `SrvTimeServicesTest` builds its `Calendar` with `Calendar.getInstance()`, so "07:00" means 07:00 in whatever zone the JVM defaults to. Its doc comment assumes the server's zone is the JVM's default once the timers start. That assumption probably doesn't hold: the server seems to run its timers in UTC. On a developer machine in another zone, the computed delay is off by the zone offset, and the assertions about when the 07:00 task fires become wrong or flaky.

The smallest fix is to anchor the calendar explicitly to `TimeZone.getTimeZone("Etc/UTC")` and drop the default-zone remark from the comment. I'd rather not set the JVM default zone in test setup, because that is global state that could leak into other tests. I still need to confirm that the server really uses UTC. Since UTC has no DST, the clone-and-set logic stays simple, and the rollover when 07:00 has already passed today is unchanged. The test should give the same delay whatever the host's zone is.